Pressing back in the main screen has no test for the case where the saved exit count reaches the point where an exit dialog would normally appear but a rating prompt can show instead. I want coverage confirming the press is still counted and the activity still finishes.

From the behaviour the test expects, `onBackPressed` in `MainActivity` probably increments the `exit_count_for_dialog` value in the default shared preferences. The comment says the fifth press would bring up an exit dialog, but `canShowRating` holds it back. In that case the activity should finish rather than wait on a dialog. Nothing currently pins this branch down, so a regression could leave the user stuck on back or stop the count from advancing. I am not changing any production code, only adding a test.

I don't want to press back five times, because each press may already finish the activity. Instead I seed the preference to 4 with `commit`, so the value is written before the call, and then press back once. After that I idle the main looper so any posted work runs. The test asserts that the count reads 5 and that `isFinishing` is true.

The test assumes `canShowRating` is true for a fresh `startMain` activity. I still need to check what that condition depends on, so the test doesn't pass or fail by accident.